In MyActivity, the local variables inside showShareContent carry an "m" prefix (mSubject, mContent, mPicPath). That prefix is the convention for member fields, so it misleads readers into thinking these are fields. Rename them to plain local-variable names. Behavior must stay exactly the same.

showShareContent builds three locals: a fixed subject string, a content string that points to the free or paid market listing depending on isFreeVersion, and an empty picture path because no picture is shared. It then passes all three to ShareFunction.share with this. The trouble is only in the names. The "m" prefix normally marks member fields, yet these exist only inside the method, so anyone reading calls to them can wrongly think they touch instance state.

I'll rename them to subject, content and picPath and change the call to match. I'll keep every literal, the ternary and the comment as they are, so behavior doesn't move. Because the variables are method-local, no other file references them and nothing else needs updating. I should still check that no MyActivity field already uses these new names, so a local doesn't shadow a field by accident. A test would only need to confirm that share receives the same three values as before.